The camera screen breaks in several failure cases. If the back camera is held by another app, it crashes instead of explaining. If the save folder cannot be created or written, the capture button can stay disabled, the shot overlay can stay up, or the save step crashes instead of reporting an error. Leaving during a timed countdown still fires a capture afterwards. The orientation listener keeps running after the screen is gone. Tapping to refocus never restores continuous focus. Each of these should fail cleanly: show a short message, leave capture usable, and do no work once the user has left.

Today `getCameraInstance` catches the exception from opening a busy camera, logs it and returns null. `setUpCamera` then calls `getParameters()` on that null and crashes. The right outcome is to tell the user "Camera is not available" and finish the activity from that catch block. `setUpCamera` should return early on null so nothing else touches the missing instance. For autofocus, both branches swallow exceptions from `autoFocus(callback)`. If focusing throws, the callback never runs and the shot waits forever. I'll invoke `callback.onAutoFocus(false, mCameraInstance)` there so capture carries on unfocused.

The storage paths have the same gap. In the picture callback, a null `pictureFile` just returns. That leaves `cameraFullShotScreen` and `cameraShotScreen` visible, the preview stopped and `CaptureBtn` disabled. I'll undo all four before returning. The write moves to try-with-resources so the stream closes on failure, and the IOException branch deletes the partial file. In `Capture`, both "Insufficient storage space" branches clear the timer text but never re-enable `CaptureBtn`, so the button goes dead. Both need `setEnabled(true)`.

`SaveTask.doInBackground` is worse. It runs `ScaleFull` on the decoded bitmap before the null check, then shows a Toast from the background thread when decoding fails. I'll return null as soon as decoding fails. `onPostExecute`, which runs on the UI thread and already re-enables the button, then shows "Error" instead of the "Saved to" message. The task also asks `getOutputMediaFile` for a fresh file for the processed image, probably leaving the raw capture as a duplicate. Writing the result over `pictureSaveFile` keeps one file per shot, and that file already exists once we get this far.

Lifecycle: the countdown timers are anonymous `new CountDownTimer(...).start()` calls. `onPause` calls `finish()` but has no handle to cancel them, so `Capture` still runs seconds after the user leaves. I'll keep the current timer in a field and cancel it in `onPause`. A single field is enough because only one countdown runs at a time. Likewise the `SensorListener` is a local, so it can't be unregistered. Making it a field lets `onDestroy` call `sm.unregisterListener(sl)`. `onDestroy` should also release `recorder`. I still need to confirm `recorder` is always non-null by then, or guard it. The same goes for `sm` when the camera failed early.

The tap-to-focus reset calls `getParameters().setFocusMode("continuous-picture")`. That changes a copy that is never applied, so the camera never returns to continuous focus. I'll take the parameters, check that the mode is in `getSupportedFocusModes()`, set it and call `setParameters`. Setting an unsupported mode would throw, so the check is needed.

Tests should pin the visible outcomes. When a plain file sits where the ShoCandy folder goes, a capture ends with "Error", no broadcast, and the button enabled again. When the folder cannot be made at all, the button comes back and the full-shot overlay is invisible. Pausing mid-countdown and idling past it creates no folder. Holding camera 0 before launch shows "Camera is not available" and the activity is finishing. After destroy, an orientation change starts no animation. The existing storage test should also assert the button is re-enabled. The gallery's save path has a parallel null-result case that needs the same "Error" handling.